The factory classes implement the project's own Provider6 and keep their dependencies as Provider3 fields. They should implement and hold the standard javax.inject.Provider instead, so they work with standard injection tooling and the nonstandard provider interfaces can go away.

ProvidersFactory implements Provider6 and keeps cityLocationSourceProvider and contentHolderProvider as Provider3 of CityLocationSource and ContentHolder2. flagStorageProvider is typed as the concrete FlagStorageProvider. The constructor takes ComponentGraph.ComponentProvider and SettingsModule and assigns them to those fields. Those types therefore have to be assignable to javax.inject.Provider with the right type argument. That probably means they also have to move to the standard interface, which needs a look. The same swap is going into the other factories, such as PartnerStickerViewModelProvider, MultiDependencyFactory and ProviderBridge, so this class should follow the same pattern rather than get a wrapper or adapter.

I keep the class-level `implements javax.inject.Provider` raw, matching the sibling classes. The constructor, the get() contract (a new ProductSyncer on every call, nothing cached) and flagStorageProvider's type stay as they are. What to test: get() still returns a fresh ProductSyncer on each call, and each provider is queried at call time.